In the chapter test list, rows don't lay out as designed: margins and sizing from the item layout's root seem ignored. Scores that aren't whole numbers, such as a value ending in ".50", show without a percent sign, while whole scores do show one. Written-test rows sometimes show a retake button that is greyed out or carries a leftover label from a different row after scrolling. Every row should keep its intended layout, every score should read as a percentage, and written tests should always offer an enabled "Take Test" button.

`onCreateViewHolder` inflates `sample_paper_test_list_item` with a null parent. The comment already admits the root's layout_* attributes are then dropped. Passing `parent` with attachToRoot false gives the inflater the RecyclerView's layout params to resolve against, without attaching the view itself. The RecyclerView does the attaching. The comment should now say the opposite of what it says.

The percent formatter only produces a "%" by replacing ".00". An input equal to ".00" becomes "0%", and "72.00" becomes "72%". Anything without ".00", such as "72.50", comes back untouched and has no sign. I keep the existing replace and then add "%" only when the result doesn't already end with one. That way whole numbers don't end up as "72%%", and a string that somehow arrives with a trailing "%" isn't doubled. A test should pin down ".00" → "0%", "72.00" → "72%", "72.50" → "72.50%", and an input that already ends in "%" staying as it is.

`setSolutionViews` shows the retake view but leaves its enabled state and text to whatever the layout or an earlier bind set. Other branches of the adapter probably disable or relabel `mTvRetake`. With view recycling, a written-test row can then inherit that state. I set it explicitly with `setViewDisabled(mTvRetake, false)` and the text "Take Test", next to where `mTvViewReport` already gets "View Solution", and update the doc comment to match. The `getHasAccess()` check that follows still needs a look, to confirm it doesn't undo this for rows without access. A test should bind a row that disables retake, then rebind the same holder as a written test, and check that retake is enabled and reads "Take Test".